The collector coroutines and tests working with GameActivityViewModel.ViewModel cannot reach its injected dependencies or its mutable UI state flow. GameActivity's sensor listener is likewise private. These need to be reachable from within the module so state collection and tests can drive and inspect the game screen.

Today the ViewModel takes repository, gameFileStore, answerStore, progressStore and analytics as private constructor properties. mutableUiState, the flow that begins as NoneState.INSTANCE so the activity's root stays hidden, is private too. Nothing outside the class can read or set these. The collector classes, such as ClientInfoCollector, hold a viewModel reference, and they probably need to push values into mutableUiState and use the stores. I am also adding a single-argument ClientInfoCollector constructor that passes a null continuation, so it can be started without one.

I am making these members internal, not public. That keeps the public surface the same and still lets collectors and tests in the module use them. The public state and the read-only UI flow stay as they are. GameActivity's sensorListener also becomes internal, with its lazy creation unchanged. Tests should check that a collector writing to mutableUiState moves the activity out of NoneState.